ShopMemberStatisticsFragment's onActivityResult checks the result code against a bare -1 and needs a comment to explain that it means success. The check should use the platform's named success constant, matching the other screens being tidied the same way, so readers no longer need to know the magic number.

Right now onActivityResult in this fragment handles the date picker (request 256) and the store picker (257) only when resultCode equals -1 and data is non-null. A comment's first sentence exists solely to say that -1 is Activity.RESULT_OK. The value is right, but the literal hides its meaning. Other places being cleaned up alongside this one, such as DglbFragment, ScanOverlayMainActivity and GraffitiActivity's setResult, use the same -1 idiom. Since this is a Fragment and not an Activity, RESULT_OK isn't inherited. I'll import android.app.Activity and compare against Activity.RESULT_OK, as DglbFragment does.

Behaviour stays identical because RESULT_OK is -1, and the null-data guard stays as it is. I'll shorten the comment to keep only the note that 256 and 257 must match onclickDate and onclickStore. Those request codes remain literals, which is outside this tidy-up. A test would only confirm that a cancelled result is still ignored and an OK result with data still updates mIndex.